On the postal code screen, the area ("qh") value always shows the province's value, even when the user has picked a city. The screen should show the city's value once a city is selected, and fall back to the province's value otherwise, so users see the more specific area.

Right now updateAddressText builds the address from province down to the deepest selection and puts that deepest level's value into codeText. postalCodeText, though, is always filled from selectedProvince?.qh, and the doc comment says so. That means picking a city never changes the qh display, even when the city has its own qh. I want the city's qh when a city is selected and the province's qh otherwise. An elvis fallback, selectedCity?.qh ?: selectedProvince?.qh, does that. It also covers a selected city whose qh is null.

I'm not going down to the deepest level for qh the way the code value does, because the request names only the city. Whether levels below the city even carry a qh still needs a look. The doc comment has to be updated to describe the new behaviour. A test should check three cases: province only shows the province's qh, province plus city shows the city's qh, and a city with a null qh falls back to the province's.